Both visit-element tests in VisitElementsTest, the one for the offer presentation and the one for the consumer promotion, carry the same long sequence of host commands to reach the execution wizard of the 'Hurtownia Zefir 2039-02-01' visit. They also share the same closing block that checks a query in the app's database, syncs and then checks it on the server. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only what is particular to its element, with behaviour and assertions unchanged.

Right now both tests in VisitElementsTest open the same way. They click Wizyty, then Wizyta, swipe the list from 640,600 up to 640,200, click "Hurtownia Zefir 2039-02-01", click "Realizuj wizytę", and assert that "1. Oferta i kontrakt" appears within 10. Both also end the same way. They assert that the `done` query returns one expected row from `app(...)`, go back, click Synchronizacja, call `_host.replicate()`, open a `server()` connection and assert the same row through `rows(server, done)`. Only the element-specific steps in the middle and the expected string differ. The expected string also appears twice within each test.

That copy-paste is the whole problem. If the visit's position in the list changes, or the wizard's title changes, both tests need the same edit. A missed edit leaves the two tests quietly exercising different paths. Repeating the literal expected row is worse, because the app-side and server-side assertions could drift apart and one test would no longer compare like with like.

I'll pull the opening into a private helper, `startTheVisit`, that throws Exception and keeps the same command order and the same 10-unit wait assertion. The closing goes into `inTheAppAndOnTheServer(List<String> expected, String query)`, which asserts the app rows, performs the back, synchronize and replicate steps, and then checks the server inside try-with-resources so the connection still closes.

Passing the expected value once means the app and server checks can't disagree by accident. The parameter order, expected first, matches `assertEquals`. I'm keeping the helpers private in this class and not moving them up into AreaTest. The visit name and the swipe are specific to this file's fixture data, and the sync-then-compare step might suit other area tests, but I'd want to check how those tests do it before promoting it. Each helper gets a short Javadoc so the reader knows which visit is opened, and why, without reading the command list.

I also considered moving the opening into a JUnit `@Before` method. That would run it for every test in the class, though, and the class may hold tests above these two that don't start this visit, probably the earlier ones. An explicit call keeps each test's flow visible and opt-in. The closing helper has to come after the element-specific steps, so it can only be an explicit call.

There are a few details to keep intact. The `back` command must still come after the app-side assertion, because the helper assumes the test ends on a screen where going back reaches the synchronization entry. That holds for both current callers. The `done` query strings stay in the tests, since they carry the entity numbers (598 and 222) and the joins that differ. The imports for List, Connection and the assertions are already in use, so nothing else in the file should need to change.

The tests themselves are the check here. After the refactor both should pin down exactly what they did before: the presentation row "160002|160002|167000|1|167000" and the promotion row "160002|160002|167000|Półka przy kasie|167000|167000", each present both locally and on the server after replication. Running both tests and seeing them pass with unchanged expectations confirms that the extraction didn't alter behaviour.